The image-selection click listener reaches directly into the adapter's and view holder's fields for the selected holder, the item-click callback and the binding. The adapter classes are moving to accessor-based properties. The listener needs to keep working against that interface, with the same selection and callback behaviour.

Right now ImageClickListener reads adapter.selectedHolder, adapter.onItemClick and holder.binding as raw fields, and it assigns adapter.selectedHolder directly. Once the adapter exposes these only through getters and setters, the field access stops compiling. ThemeClickListener and WidgetClickListener touch some of the same members and need the same treatment. I'm switching each access to getSelectedHolder, setSelectedHolder, getOnItemClick and getBinding rather than widening field visibility, because accessors are what Kotlin-style properties expose. In the theme listener, selectedPosition is left as a direct assignment, so it still needs a check that it stays a plain field.

The behaviour has to stay exactly as it is. A tap on the holder that is already selected returns early. The new checkbox is checked before the previous one is unchecked. The previous holder may be null. The callback is read at click time and skipped when it is null. A test should confirm that a repeat tap does not fire the callback, that the first tap works when nothing is selected, and that the selection moves to the tapped holder.